The GIF-favourites methods on PreferenceListStore carry the names loadList2 and saveList2. The "2" says nothing about what they do, so callers and tests are hard to read. They should have names that show they load and save GifItem lists, and they should work exactly as they do now.

PreferenceListStore has two method pairs that share one storage format. One is loadList/saveList. The other is loadList2/saveList2, which decode and encode GifItem entries with Gson. The doc comment already warns that a key must be used with only one pair. With names that differ only by a numeric suffix, that warning is easy to miss. I'm renaming the second pair to loadGifList and saveGifList so the name itself shows the item type. I keep the signatures and bodies as they are, including the Class<GifItem> parameter, even though it is probably redundant. Dropping that parameter would be a separate change. The stored format also stays the same, so existing "favgif" data keeps loading.

This is a plain rename with no compatibility shim. Every caller has to move with it: in GIFView that is WriteInShared, alreadyExist, removeFromArrayList and saveFav; GifsFragment.loadFavorites; and the FavoriteTest and GIFViewTest cases. I should still search the project for any other uses of the old names. The existing GIFViewTest favourite on/off round trip already checks that saving and loading work under the new names, so no new test is needed.